AppSelectFragment passes bare integers where Android expects named values: visibility codes in loadApps and a toast duration when the 1000-file selection limit is hit. These literals are hard to read and easy to get wrong. The file should say what it means, with no change in behaviour.

In loadApps, progressBar.setVisibility(0) and gridView.setVisibility(8) show the spinner and hide the grid before LoadAppsTask runs. In the item-check handler, once previousFileCount and selectedFiles.size() both equal 1000, a toast with R.string.max_file_count is shown with duration 0. Reading these needs the integer values memorised: 0 means VISIBLE, 8 means GONE, and 0 means Toast.LENGTH_SHORT. I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. They have the same values, so what happens at runtime stays the same and only the source gets clearer. I'll keep the change this narrow and leave the hard-coded 1000 and the check logic alone, so behaviour can't drift.

The same cleanup is happening in HotspotManager, where service-name strings become Context constants and a key-management index becomes WifiConfiguration.KeyMgmt.NONE. I still need to check that View is imported here. No new test is needed, but a quick manual pass should confirm two things: the spinner and grid toggle correctly while apps load, and the limit toast still shows briefly.